The upgrade repository still calls the Kotlin runtime and the HTTP client through short, unclear names: argument checks go through `i.n.b.d_2.e`, and `fetchVersions()` returns `l.d_2`. The rest of the data layer is moving to the real library types, and `UpgradeApi` now declares Retrofit's `Call`. As a result, this class no longer lines up with the interface it implements, and its readers cannot tell what it depends on. The repository should use the same well-known types as its neighbours. Every argument check must keep its current parameter name, and the delegation behaviour must stay as it is.

`UpgradeRepository` is a facade over three sources. WiFi inserts go to `localSource`, toggle calls go to `preferencesSource`, and `fetchVersions()` goes to `remoteSource`. `networkHandler` is stored but no method reads it. The constructor runs a null check on each of its four arguments through `i.n.b.d_2.e`, passing the parameter name as a string. `insert` and `insertAll` do the same with "wifi" and "wifis". The version fetch is typed as `l.d_2<List<PackageEntity>>`. `UpgradeApi` now declares `Call<List<PackageEntity>>`, so this override has to change its return type or the class stops matching the interface. `UpgradeRemoteSource` already returns `Call`, so plain delegation still type-checks.

For the null checks, I'll use `Intrinsics.checkNotNullParameter`, which `WiFiRepositoryImpl`, `ContextHolder`, `PreferencesSourceDecorator` and the other classes are switching to. I could swap in `Objects.requireNonNull` or a small local helper. That would make this class the only one that reports a null argument differently, and the comment above the constructor promises that each check names the argument that failed. Keeping the same call with the same name strings ("preferencesDataSourceHelper", "localDataSourceHelper", "remoteDataSourceHelper", "networkHandler", "wifi", "wifis") keeps that promise. The body of `fetchVersions()` stays a single delegation, so the caller gets exactly what the remote source returns.

I need imports for `kotlin.jvm.internal.Intrinsics` and `retrofit2.Call`, and the project must have both libraries on its classpath. That probably holds already, since the remote source now builds its proxy with `retrofit.create`, but it still needs a look. Any remaining callers that expect the old return type also need checking.

A test should pass null for each constructor argument in turn and assert that the failure message names that argument. It should do the same for `insert` and `insertAll`. It should also check that `fetchVersions()` returns the very `Call` instance the remote source produced.